RoundedTransformation keeps a mode label that is "NA" until transform has run and is then overwritten on every call. It is stray mutable state that suggests caching depends on it. Remove it so the transformation holds only its configuration.

Right now RoundedTransformation carries a `cacheKey` string that starts as "NA". Inside transform it becomes "Transformation" on the full-rounding path through roundWithShader. On the partialCorners path through drawCornerMask it becomes "Transformation2". So its value depends on whether, and in which mode, transform last ran. A cache key is normally requested before the transform, to look up a stored result. A key that only settles afterwards would be "NA" on the first lookup and could lag behind a change to partialCorners. That makes the field misleading. Tying the two modes apart is better done from the configuration itself than from a side effect.

I plan to delete the field, its comment and both assignments, and leave the rendering calls as they are. Before that I still need to check that nothing else in the class reads `cacheKey`, key() in particular. I expect key() already builds its value from configuration such as radius, margin and partialCorners, but I haven't confirmed it. A useful test checks that key() returns the same value before and after transform. It should also check that the value differs between the two partialCorners modes.